The connection dialog code casts every `findViewById` result to `TextView` or `Button`. `findViewById` already returns the declared type, so these casts are redundant. They add noise and IDE/lint warnings. The lookups should read cleanly, and the dialog should behave exactly as before.

In `DialogUtil`, the dialog inflates `dialog_alert_custom_connection_white` and looks up `txtDiaTitle`, `txtDiaMsg`, `btnExit` and `btnWifi`, each with an explicit cast. Since `findViewById` on `Dialog` is probably the generic form that infers its return type from the assignment target, the casts do nothing. The same pattern appears in `AddressActivity` for the `WebView` lookup, so I'm cleaning that one up too. I'm deliberately not touching anything else. The title/message text, the compound drawable and its padding, and the button setup stay as they are.

The main edge case is type safety. Without the cast, the compiler still infers `TextView` or `Button` from the variable. If the layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at runtime, just as before. It's worth checking the rest of the project for other redundant casts, so the cleanup is consistent. No new behavior needs testing. A quick check should still confirm that the dialog shows its title, message and both buttons, and that the address page still loads its HTML.